The networking setup does not compile against the RxJava 2, OkHttp 3 and Retrofit libraries the project depends on. The shared Rx transformer, the request-header interceptor, the OkHttp client setup and the Retrofit call adapter all call methods under short, unclear names like `a`, `b` and `c` that these libraries do not have. Every API request goes through this setup, so the app cannot be built or talk to the server. Make it build and behave as intended. Requests should carry the expected headers, and results should arrive on the main thread.

Today `handleObservable` composes the lifecycle transformer and then chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(Schedulers.b())`. The order and the arguments make the intent readable. The work should run off the main thread on the IO scheduler, results should be observed on the main thread, and disposal should also happen on IO. So I rewrite it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`. The Retrofit factory `createWithScheduler(Schedulers.b())` gets `Schedulers.io()` for the same reason. IO is the only scheduler that fits blocking HTTP calls, and the existing `subscribeOn` makes clear that is what was meant.

In the token interceptor every `builder.a(name, value)` on the `Request.Builder` sets a named header. OkHttp offers `header`, which replaces any value already present, and `addHeader`, which appends. I pick `header`. Each of these names (ACCESS_TOKEN, DEVICE_ID, SYS_VERSION, LNG, LAT and the rest) should carry exactly one value. If a request arrives with one of them already set, the interceptor's value should win rather than sit beside it as a duplicate. The guards around the token, the device id and the location stay exactly as they are.

The OkHttp client builder is the trickiest part, because `a`, `b` and `c` are each used for different things. I read them by their arguments. `a(tokenInterceptor)` is `addInterceptor`, and `a(false)` is `retryOnConnectionFailure(false)`. The three timed calls are connect at 60 seconds, then read and write at 500 seconds, in the usual connect/read/write order. `b(new StethoInterceptor())` has to be `addNetworkInterceptor`, since Stetho only sees the real wire traffic at the network level. The single-argument `sslSocketFactory` is deprecated in OkHttp 3 and falls back on reflection to find a trust manager. I switch to the two-argument form, passing `SSLSocketClient.getTrustManager()`. I still need to confirm that `SSLSocketClient` exposes that method, and that its trust manager matches the one behind its socket factory.

One edge case needs a check. OkHttp's `header` rejects a null value, so if `SpUtils.getString2` returns null for `appVersion` or `geTui_giuid`, or the location getters return null, a request could fail inside the interceptor. The token and device id are guarded by emptiness checks, but the others are not. I keep the current behaviour here and only note that these getters' return values are worth a look. The SYS_VERSION and DEVICE_TYPE values come from `Build`, and the CHANNEL value is a constant.

This file is not the only place with the problem. Callers apply the transformer as `.a(HttpManager.handleObservable(...))`, which must become `.compose(...)`. `GiftPopupWindow` builds its own scheduler chain and `Observer` under the same unclear names. The Glide calls in the home fragments and the timeouts and `registry.replace` in `OkHttpGlideModule` have the same issue. The gift popup's page indicator also has to move to what CircleIndicator 1.2.2 supports, which means driving the dots from a `ViewPager`.

A test should pin down the header set. Run a request through the client against a mock server and assert that each expected header appears once with the stored value, and that ACCESS_TOKEN is absent when the token is empty or the string "null". For the transformer, a test should check that emissions reach the subscriber on the main-thread scheduler, with the Android scheduler swapped for a test one. A client-configuration test can assert the 60-second connect timeout, the 500-second read and write timeouts, that retry on connection failure is off, and that Stetho is among the network interceptors.